The daily WeChat public account statistics store only the first row the datacube returns. When a day has several rows (one per user source, share scene or message type), the other rows are dropped. New users, cancellations, shares and similar counts come out too low. The stored figures should be the day's totals.

Today the method parses `map1.get("list")` into a list of maps. It returns null for an empty list and otherwise returns `list.get(0)`. The datacube endpoints return one row per source, scene or message type, so with a second user_source row the 4 new users are simply lost. The fix is to sum the rows into the first one. I keep the list's first map as the accumulator, so the empty-list null and the one-row case behave as before. I only add a key when both values are Integer. That leaves strings such as ref_date untouched. It also means a key that only the later rows have is not added. The kind fields user_source, share_scene and msg_type are numbers, but summing them makes no sense, so they keep the first row's value.

The test should put two getusersummary rows (sources 0 and 30) on one day and expect 9 new users, 3 cancellations and user_source 0. A day with no data should stay at zeros.